The grid sizes 70 (HD) and 40 (SD) are written as bare numbers in several places. They appear in image decoding, in the density and size conversions of the image loader, and in the screen-size and HD-loading logic of the game activity. The same is true of the small-screen grid of 30. Because of this, the two files can easily drift apart, and anyone reading the code has to guess what each 70 or 40 means. The wanted outcome is that these sizes are defined once and referred to by meaning everywhere. Behaviour should stay the same.

Today ImageLoader checks whether 70 differs from C.GRID_PIXEL_SIZE or whether C.SCALE_UP_IMAGES is set. If so, it decodes with inDensity 70. The target density is 40 when scaling up and the grid size otherwise. The bitmap density is set to C.DENSITY_DPI * 40 / 70, and getWidth and getHeight multiply by 70/40 when the density is nonzero. GameActivity picks the grid from 70, 40 or 30 and tries HD images only when the grid equals 70. Each of these literals encodes one of three ideas: the grid the art was drawn for, the reduced SD grid, or the small-screen grid. Nothing ties the copies together.

I plan to give C named constants: GRID_PIXEL_HD_SIZE, GRID_PIXEL_SD_SIZE, and GRID_PIXEL_TINY_SIZE for the 30 case. Both files will then use those names. Pulling these into C fits best because C already holds GRID_PIXEL_SIZE, FONT_SCALE and the derived constants, so both files already read it. A local constant inside ImageLoader would still leave GameActivity with its own copies. FONT_SCALE = 40 in the small-screen branch is a font scale, not the SD grid, so I'll leave it as a literal.

The order of the arithmetic must stay as it is. The width is multiplied by the HD size and then divided by the SD size, in integer math, so the rounding does not change. The same applies to the DENSITY_DPI expression. The constants have to be final ints. A quick test should check that a 40px bitmap still reports 70 with scale-up on. It should also check that the grid picked for 800x480, 480x320 and 320x240 is unchanged.